The evcharge UI code shows toast messages through an unclearly named utility, `ab.a` and `ab.b`. Nobody can tell what these calls do. They should use the readable short and long toast methods of the blankj utilcode `ToastUtils` class, and what the user sees should stay the same.

In `NetworkRetryClickListener`, when `NetworkUtil.isNetworkAvailable` is false, the code hides the with-net layout, shows the without-net layout, and calls `ab.a` with `evcharge_net_unavailable`. Elsewhere `ab.a` and `ab.b` seem to be the short and long toast calls. Pay-fail and pay-cancel messages go through `ab.b`, and the brief network and validation notices go through `ab.a`. I will use `ToastUtils.showShort` for `ab.a` and `ToastUtils.showLong` for `ab.b`, so each message keeps its duration. I am not wrapping the calls in a local helper, because the library class is already clear enough.

The same import and call swap is needed in the other evcharge callbacks, listeners, activities and presenters. That includes the comments that mention `ab.a`/`ab.b`, and `PrepaymentPresenter`'s fully qualified call. Its callback method also needs to be `onFail` to match the callback interface. A test should check that with no network, the layouts still switch and the short toast still appears.